The view-binding code in SearchCityActivity casts every findViewById result by hand, even though the call is generic and infers the target type. The redundant casts add noise and trigger IDE warnings. They should go, with view lookup and list setup left unchanged, matching the cleanup in the other screens and dialogs.

In initViews, searchEdit, clearButton, cancelView and resultList are each assigned through an explicit cast to EditText, ImageView, TextView or ListView around findViewById(AppResources.Id...). Because findViewById is generic, the compiler already infers the type from the field being assigned, so the casts do nothing but add clutter. I drop them and keep the same ids and the same order. After that, resultList.setAdapter(adapter) and the noResultView lookup, which never had a cast, run just as they do now. The result type is still checked at runtime: if an id points at a view of a different class, the generic call still throws ClassCastException, as the explicit cast did.

The same cleanup goes into the other activities and dialogs so the style is consistent across the codebase. A behavioural test would add little. Compiling, then opening the search screen and checking that the input, clear button, cancel and result list all bind and work as before, is enough.